Creating a new user profile from the "new profile" screen goes through the old, deprecated saber manager. Today the name is created on whatever that manager reports as connected, with no say in which slot it lands in. Afterwards the screen simply closes, so the profile list underneath can show stale data. The new profile should take the first free slot on the connected saber and be named the same way the edit screen names profiles. After saving, the user should land on a profile list that has been read again and shows the new entry.

Right now UserProfilesNewActivity keeps a deprecated SaberManager2 instance, marked "replaced by SaberServer". On SAVE, with a non-null name, it shows the SAVE loading indicator. It then reads connectedSaber.value on the io thread and calls createUserProfile(name) if a saber is there. Back on the main thread it runs the progress animation and calls finish(). Two problems follow from this. It depends on the legacy manager, and the screen never says which slot the profile goes into. It also just pops back to the previous list, which probably still holds the profiles it loaded before.

The edit screen already names a profile slot through the connected saber with UserProfilesEditViewModel. It exposes setProfile(index, name) and editUserProfileName(). I'd rather reuse that through `by viewModels()` than move SaberManager2 onto SaberServer by hand or build a second creation path. A "new" profile is then just naming an empty slot. For that I need the slot index, so the list screen must pass it in. In both the d3 and d4 UserProfilesActivity I add a "USER_PROFILE_INDEX" extra: the userProfileIndex of the first profile whose name is blank, or the list size if none is blank. The new screen reads it with a default of 0. The existing size == 8 guard stays as it is. With no connected saber nothing is sent, but the screen still finishes, which matches today's behaviour. The save call now runs before the io block, and the io/main hop is left in place only to get back to the main thread before the animation.

When the animation ends I start UserProfilesActivity with FLAG_ACTIVITY_CLEAR_TOP, then finish. This should probably bring the user back to a list that reloads. A test should check three things: the extra picks the first blank slot, or the list size if there is none; SAVE with a null name does nothing; and a valid save calls setProfile with the passed index and name and then returns to the list.